Saved play records and saved read-ids are both stored as Base64 text of a serialized list, but the play-record store carries its own copy of that encode/decode logic, because the shared helpers in UtilHelp only accept lists of Integer. The two copies can drift, and the play-record copy's handling of empty text or a stored value that is not a list is not obviously the same as the shared helper's. Both stores should go through one round-trip. While in this area, UtilHelp's field and image helpers should also be trimmed to the behaviour the app actually relies on.

Today String2SceneList returns ArrayList<Integer>: empty or null text gives an empty list, a decoded object that is not an ArrayList raises StreamCorruptedException, and the input stream is closed in a finally block. SceneList2String takes List<Integer> and writes a copy as an ArrayList. PlayRecords does the same work inline for its ArrayList<singleRecord>, with its own ObjectInputStream and Base64 calls and an unchecked cast. The only thing stopping reuse is the Integer element type.

I'll make String2SceneList generic in T and have it return ArrayList<T>, keeping the unchecked cast in one place. SceneList2String can take List<?> and write an ArrayList<Object> copy. The stream holds an ArrayList either way, so lists already saved by existing callers should still read back. I keep the method names rather than adding new ones, because the existing callers that store read ids probably use them, and with type inference they should compile unchanged. PlayRecords then calls these two helpers inside its existing try/catch, so a corrupt value still ends up with the records it had already reset to empty. Its own imports and the empty constructor can go.

The rest of the file gets trimmed. getFieldItem currently falls back to the first language array when "und" is missing. I'll make it read only node.field.und[0], matching the node parsing that reads "und" directly; a field without "und" then yields null just like a missing field. In getImagePath I'll pass through unchanged only http://, https:// and file:// paths. Paths with drawable://, content:// or assets:// then fall through to the later branches, so I still need to check whether any caller passes such paths. LoadNewsThumebImage will simply delegate to LoadImageFormUrl rather than build its own options around R.drawable.main_page_zhibo. That changes which placeholder news thumbnails show, so its callers still need a look. With the fallback loop gone, the Iterator import goes too.

The edge cases are empty or null text in String2SceneList, which should give an empty list of whatever type, and Base64 that decodes to something other than an ArrayList, which should still throw StreamCorruptedException. PlayRecords catches both, so a bad preference leaves an empty record list and does not crash. Because serialization needs serializable elements, singleRecord must already be Serializable, as the inline code required.

A test should round-trip a list of Integer and a list of singleRecord through SceneList2String and String2SceneList and get back equal contents. It should check that "" gives an empty list and that a serialized non-list throws. For getFieldItem it should check that a field keyed by another language, or with an empty "und", returns null. For getImagePath it should check that http://, https:// and file:// inputs come back unchanged.